The book list adapter still depends on a private support layer: its own list-adapter base, cover loader, cancellable job type and list and equality helpers. That layer is being retired, so the adapter should sit on the standard RecyclerView list adapter and plain Kotlin coroutines. Cover and info loads should stop when the activity goes away or a row is recycled. Switching between list and grid display must never reuse a row built for the other layout. Row ids must stay stable per book. Sorting, filtering, search and per-item refreshes must behave exactly as before.

Today BookListAdapter extends ItemListAdapter and reaches its data through this.differ.currentList, with casts to BookFile2 and CoverRepository at every access. It loads covers through CoverLoaders.forActivity and launches work with CoroutineLauncher on DispatcherSet.background, holding CancellableJob handles. Lists are built with ListBuilders, compared with ValueChecks and searched with TextSearch. None of this can outlive the removal of that layer. The holder's own scope, coverRepository.host.scope, ties the jobs to something other than the activity's lifecycle, so it is unclear when they stop.

I'll make the adapter a ListAdapter of BookFile2 and CoverRepository. getItem and getCurrentList are then typed and the casts around getItem and the holder go away. The cover loader field becomes a CoroutineScope taken from LifecycleOwnerKt.getLifecycleScope(mainActivity). Launching CoverWorker through BuildersKt.launch on Dispatchers.getIO() in that scope means the activity's destruction cancels everything still running. I could keep a per-holder scope instead, but the lifecycle scope already has the right lifetime and needs no extra bookkeeping. The stdlib calls replace the helpers one for one: CollectionsKt.sortedWith, firstOrNull and emptyList, Intrinsics.areEqual, and StringsKt.contains with ignoreCase true. filterBooks then returns a plain ArrayList, and submitFiles stores one in files. submitFiles still copies each BookFile2, so the differ compares snapshots rather than instances that may be mutated later.

The holder now owns two jobs. bindItemState launches the saved-cover load into loadHandle and cancels any previous one first. bindItem launches the size and date load into coverJob. In onViewRecycled I cancel loadHandle where progressJob used to be, then coverJob, and reset the progress bar as before. The click wiring stays in AdapterClickHandler, but the adapter needs abstract showItemMenu and openBook for variants 0/2 and 1/3 to call into the subclass. The info button handler becomes ClickListener, which probably routes to CoverRepository.handleClick. The listener type becomes BookListListener and the payload parameter of updateItemWithCallback becomes ProgressReading. Callers and subclasses must follow, and BookFilter now receives a List from filterBooks rather than an accumulator.

Two RecyclerView details matter. First, I call setHasStableIds(true) in the constructor, before the adapter can be attached, and getItemId keeps returning the sha1's hashCode. Two distinct sha1 strings could share a hashCode, which would confuse animations. That is a risk of this id scheme, not something I'm adding. Second, rows and cards have different layouts, so getItemViewType returns 1 when sortMode.grid is set and 0 otherwise. Without that, a recycled list row could be handed to a grid position after the display type changes. reloadSortMode only updates the field, so whoever calls it probably still has to rebind or reset the list. That needs a look.

Other edge cases: CoverWorker runs on the IO dispatcher but touches views, so it probably has to switch to the main thread before writing to the binding. That needs checking. A payload bind whose first payload is UpdateItemState only reloads the cover. setQuery with an equal string still returns early, and submitFiles with an equal list still only refreshes the empty state.

Tests should check several things. Ids stay the same across a resubmitted copy of the same books. The view type follows sortMode.grid. Recycling a holder cancels both jobs and clears them to null. The filename filter is case-insensitive and applies only when a query is set. A non-empty query sorts with QueryMatchComparator, while SortType.NONE keeps the input order. updateItemWithCallback notifies the position whose sha1 matches, with the payload attached.